From the options menu, the layers dialog opens a second dialog, but that dialog's layer list lacks what it should offer, or picking a layer from it does nothing on the map. The list should show a row for closing layers plus the catalog's layer ("Public updates"). Tapping that layer should put it on top of the map display, so users can really turn layers on from the menu.

The existing OptionsMenuTest already opens the layers dialog from the options menu and checks that a second dialog replaces it and is showing. It never looks at what that second dialog contains. As I read the goal, the list under R.id.ModalItemList should hold exactly two rows: the close-layers row first and the catalog's one layer second. Picking the second row should make that layer the top layer of the map controller's display. The wiring behind this sits in other files, and I still need to check how the modal list gets its catalog entries and how a click reaches the map display.

For the test, I'll fetch the ListView from ShadowDialog.getLatestDialog() and assert its count is 2. Then I'll fire performItemClick at position 1 and idle the main looper so any posted work finishes. Last, I'll read getTopLayer() from activity.getState().getMapController().getMapDisplay(), cast it to LayerView and assert its title is "Public updates". That fixes both the row order and the end effect on the map, not just that the dialog shows.